The handler that appends a page of shared results to a list screen reads the server's reply message and the screen's loading indicator through unclear field names. These should have readable names so the empty-result alert and the spinner-hiding logic are easy to follow and maintain.

Today the handler works like this. When the screen's accumulated rows, MediaDescriptionCompat, number one or fewer, it makes the empty view visible and shows a dialog. The dialog text comes from the response's MediaMetadataCompat field. The handler then notifies the adapter and hides the progress indicator through MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. Both names hide what the fields hold: the reply's message text and the screen's progress view.

I want to rename the fields where they are declared, not alias them locally, so every handler benefits. The message probably lives on the shared ApiResponse base. The progress view is probably inherited from BaseActivity, since ObservableLastSingle declares no such field. Every other reader of those fields needs a look and an update too. Behaviour should not change.

A test should pin down two things. With no rows, the empty view shows and the dialog carries the response's message. The progress view always ends hidden.